Fragments such as RefundFilterBottomSheet hold their view models through a project-local ComponentHolder wrapper instead of the standard AndroidX lazy view-model type. That hides what the field is and makes these fragments look different from ordinary AndroidX code. The view-model fields should be typed and built with the standard lifecycle library's lazy view-model class, so the code reads like normal AndroidX usage.

RefundFilterBottomSheet builds its viewModel field as a ComponentHolder. It passes the RefundHistoryViewModel class and three producers, and all three read the same ownerLazy. The owner comes from LazyKt.lazy with LazyThreadSafetyMode.NONE, so the store, factory and extras all resolve against one owner that is made once. ComponentHolder is probably just a local copy of androidx.lifecycle.ViewModelLazy, with the same constructor shape: a KClass, a store producer, a factory producer and an extras producer. I need to confirm that shape before I rely on it. I'll switch the field type and the constructor call to ViewModelLazy and add its import. The arguments stay exactly as they are. Keeping the producers means the shared-owner behaviour and the lazy creation on first getValue() stay the same. Writing a new delegate by hand would just duplicate the library.

The same replacement goes into the other fragments that use this pattern: PaymentOverLimitDialogFragment, PsSettlementFilterFragment, EpiRefundSettingFragment, SettingSoundFragment and PayShopProductDetailFragment. In those files the import changes too. Any caller that reads these fields as ComponentHolder still needs a look, along with whether ComponentHolder can be deleted afterwards. dateViewModel stays a plain kotlin.Lazy. A test should check that viewModel.getValue() returns a RefundHistoryViewModel and returns the same instance on repeated calls.